On the session details screen, opened by tapping one of the user's other sessions, the user sees the address and device but has no way to end that session. They need a control there that ends it, so a session they do not recognise can be closed.

Today initView in SessionsInfoScreen only fills p04Title with the "address" argument and p04Text with the "device" argument, and actions() is empty, so nothing on screen reaches the fragment's existing deleteSession. The sessions list now opens this screen with "id", "address" and "device" in the bundle, so deleteSession probably works from that id, but the user has no way to trigger it. I will add a button in initView whose click calls deleteSession, with the text from the p04_session_end string.

I am building the button in code instead of editing the P04PlainScreenBinding layout because that layout looks generic and may be shared by other screens. The id R.id.p04_session_end and the string resource both have to exist. I also need to check what kind of view binding.root is, because addView without layout params may leave the button badly placed, for example in a ConstraintLayout. A test should check that the button appears and that a click calls deleteSession for the id passed in.